FloorUtils settles ties between equally distant floor numbers through an unclear helper, setTimeoutAfter.getDrawableState. Nobody can tell from the call which of the two values wins. The tie rule should be readable and explicit: a tie goes to the larger number, so "-2" versus "2" gives 2.

In FloorUtils there are two places where a candidate is exactly as far from the target as the current best. The closest-number search and the nearest-floor search both compare curAbsValue or absValue against minAbsValue, and on equality they call setTimeoutAfter.getDrawableState on the two values. The name says nothing about which value wins. The existing comment only says ties are "settled by" that call. I want the code to state that the larger value wins, so I'm using Kotlin's RangesKt.coerceAtLeast(a, b). It returns a when a is at least b and returns b otherwise, which is max(a, b) for these numbers. I'm choosing it over a hand-written conditional because it reuses a known library function and keeps each call site to one expression. I'll first confirm that the old helper also picked the larger value for these inputs, so behaviour stays as it was.

In the nearest-floor branch, only the ordinal choice goes through the max call. result is still set to floors.indexOf(currentFloor), so the later floor's index wins a tie. For ordinals [-1, 1] that gives index 1, as the existing comment says. The import of o.setTimeoutAfter is no longer needed and comes out, and kotlin.ranges.RangesKt goes in. Tests should pin down the following:
- a "-2" versus "2" tie returns 2, in both input orders;
- the [-1, 1] case returns index 1;
- a unique closest value still wins.